MySeekBar's setup and label-drawing code is cluttered with throwaway local variables that only alias a field or a constant. The thumb label should look and behave exactly as it does today, but the code should read directly so it is easier to maintain.

In the constructor, MySeekBar builds a TextPaint in a local textPaint1, copies it into the textPaint field, and stores Paint.Style.STROKE in a local style before calling setStyle. In the drawing method, it copies the field into a local textpaint that differs only in case, which is easy to misread, just to pass it to canvas.drawText. None of these locals add meaning. I'll assign the new TextPaint straight to the field, pass Paint.Style.STROKE inline, and use textPaint directly in drawText. Sibling classes such as IntValueEditor and CalendarAdapter get the same cleanup, so the codebase stays consistent.

Nothing observable changes. The ANTI_ALIAS_FLAG, the stroke style, the color value -16750951 and the text size 16F all stay the same. The label position also stays the same: x is thumbLeft + 6 and y is thumbHeight / 2 - 10. The paint setup still runs in the same order. A check only needs to confirm that the label still renders the same, with the same paint settings and position.